The boolean passed with every API failure callback goes by a different name in each screen. ScanFragmentPresenter calls it isShowed, its contract calls it isManuelScan, the product presenter calls it is401, the product contract and interactor call it showErrorPopUp, and the multi-reward code calls it onMainThread. Several of these names misstate what the flag means. A reader cannot tell when a presenter should stay quiet. I want one accurate name used everywhere, with no change in behaviour.

In ScanFragmentPresenter the failure handlers for benefit-to-asset, reservation-code status and reservation approval take `isShowed` and act on the error only when it is false. In those cases they build an error dialog, call `firebaseReadTime` with the failure analytics, or call `showError`. The comments say this means the error has already been shown. The contract names the same parameter `isManuelScan`, which suggests manual entry and has nothing to do with errors. Elsewhere the flag is `is401`, `showErrorPopUp` or `onMainThread`, and the multi-reward contract's comment calls it `onMainThread`. `showErrorPopUp` reads as the opposite of how the flag is used, since a popup appears only when it is false. What all these callers share is that the upstream listener wrappers (`wrapResponseListener`, `wrapListener`, `registerListener`) may already have dealt with the failure. So `isHandled` is the name that describes every caller, and I use it throughout.

This is a pure rename. Every `if (!flag)` keeps its polarity, and the code around it stays as it is: `hideProgress`, `setProgressShowing(false)` and `startScanning` in approval failure, and the product presenter's `hideProgress`. Parameter names are not part of Java signatures, so overrides and call sites compile either way. I still rename the interactors, contracts and presenters together so they stay consistent. The comments that mention the old name need updating, including the multi-reward `onMainThread` one. The 401 and "already been shown" wording probably deserves another look too. Existing presenter tests should pass unchanged: with the flag true, no dialog, error or analytics fire; with it false, they do.